Tests that click ButterKnife-bound views can fail depending on run order. ButterKnife's click debounce is a static flag, and if one test ends before its re-enable runs, the next test's clicks are silently ignored. Every test should start with clicks enabled, without each class guarding it separately.

Right now MobilePhoneSetActivityExtrasTest and PeelingActivityTest each have an @Before that sets DebouncingOnClickListener's static "enabled" back to true. The cause is real. The listener disables itself on a click and re-enables through a post to the main looper. Under Robolectric a test can finish before that post runs, so the flag stays false for whichever test comes next. Patching it per class only protects classes that remember to do it. Any other test class that clicks a bound view is exposed, and that depends on run order.

AppTestBase already resets static state before each test, such as the PreferenceManager map and the ThemeHelper flags. The ButterKnife reset belongs there, with the import moved into the base, and it covers every subclass. I'll also reset VersionUpdateHelper's isDownloading while I'm there. Then the two per-class @Before methods go away, along with their now-unused Before and DebouncingOnClickListener imports. Other subclasses may carry the same hook and need checking. The test to pin down is a click-driven test running after one that clicked last and still passing.